Handling an invokedynamic instruction always converts the bootstrap method handle and every bootstrap argument, even though that converted form only appears in a trace log message. This wasted work happens on every invokedynamic, and any conversion failure can break handling. That conversion should happen only when trace logging is actually enabled.

Right now `handle` eagerly builds an `InvokeDynamicRequest`, which runs `methodNameFactory`, `methodDescriptorFactory`, `memberHandleFactory.create(instruction.bsm)` with a cast to `MethodHandle`, and `argumentOf` on each of `instruction.bsmArgs`. The request is then used for the `log.trace` message. Its only other use is supplying `request.values` to compute `arguments`. The real result comes from `delegate.methodInvokeOf(instruction)` and `expressionFactory.invoke`, which never look at the request. So every call pays for those conversions and is exposed to their failures, such as a cast or an unsupported bootstrap argument, for nothing more than a log line.

I'll resolve the operand values once, outside the log, since `arguments` still needs them. Then I'll build the request inside the lazy `log.trace` lambda, so it only runs when trace is on. I'm keeping the request type rather than writing a hand-made message so the log text stays as it is. A short comment should explain why the construction lives in the lambda. A test should check that with trace disabled, handling still returns the same invoke expression, with arguments taken to the descriptor's parameter count.